The call screens need to know whether a video call's floating window is on screen and whether a voice call's floating room is active. The user manager has nowhere to record either, so the floating-window service cannot mark its state and other screens cannot check it.

UserManager is reached through its `instance` singleton, as in the existing `UserManager.instance.isPending` check, but it holds no call state. FloatingVideoWindowService wants to call `setFloatingWindowShowing`. It passes true in onCreate and again in onStartCommand, and false in removeFloatWindow before hiding the window. It currently goes through `getInstance()`, so I'll move those calls to `instance` as well. A voice call's floating room needs a matching active flag.

I'll keep both as plain in-memory booleans with a setter and getter each, defaulting to false. I won't persist them the way the uid cache is persisted. They describe a live window or room, and a saved "showing" would be stale after the process restarts. Asking the system whether the service is running would also miss the voice room, which has no service behind it. The callers that set the room flag, and any screen that reads either flag, still need a look. A test should check the false defaults and the set/get round trips. It should also confirm that removeFloatWindow leaves the showing flag false.